Several expression results are wrong. With `+`, operands with side effects such as `i++` take effect twice. A function that returns nothing fails oddly instead of reporting "Invalid parameter.". Float arguments can pick an integer overload, so `math.max(2.5, 3)` loses its float result. Integer sums overflow past the int range. `stddev` returns mean absolute deviation instead of standard deviation. The `help loadjar` and `help loadclass` texts are also wrong.

In `NativeExp`, operator 272 evaluates both operands to test for a STRING, then the general loop evaluates them again. Any side effect in an operand therefore runs twice. The early check also calls `getType()` before the null check, so a null result, probably what `echo` returns, breaks there instead of raising "Invalid parameter.". I'll evaluate every operand once, null-check it, and only then do the string-concatenation test. In `Function.areCompatibleTypes`, strict mode lets FLOAT match int and long, so an integer overload can win for a float argument. Strict FLOAT should match only float and double, and lenient mode keeps the widening.

`Statistics.sum` accumulates into an `int`. A `long` fixes the overflow without changing the result type. `stddev` sums absolute deviations without a square root, and both overloads need squared deviations with a `Math.sqrt`. The tests should cover these cases: `i++ + 10` leaving i at 1, `echo(1) + 1` giving the error at 1:1, `math.max(2.5, 3)` giving 3.0, a sum above the int range, and stddev of 1, 2, 3 from both the varargs and matrix forms. The two help descriptions get console checks.